The accessors that return the source and destination TimeBrowserObject of a HashableTemplatedLinkObject do not build. Inside those methods, the edge index they pass to moveToNode does not resolve to the nested DEGREE class's constants. The source accessor should reach edge 0 and the destination accessor edge 1. The code should compile and walk to the right node.

Both accessors call checkAccess() and then cast the result of moveToNode(DEGREE.FIRST_SOURCE_EDGE) or moveToNode(DEGREE.FIRST_DESTINATION_EDGE) to TimeBrowserObject. The class inherits an int member named DEGREE, and inside these methods that simple name means the inherited int, not the nested DEGREE class. DEGREE.FIRST_SOURCE_EDGE is then a field lookup on an int, which is invalid. I could qualify the nested class fully, or rename it. A smaller fix is to pass SOURCE_EDGE and DESTINATION_EDGE, which I expect are visible here with the same values as FIRST_SOURCE_EDGE and FIRST_DESTINATION_EDGE.

I still need to check where SOURCE_EDGE and DESTINATION_EDGE are declared and that they really are 0 and 1. If they are not, the source and destination would silently swap. I will leave the nested class and its constants in place for other callers, and update its doc comment to say the two sets of constants are equal and why this class is hidden in these methods. The access check still runs before the move, and the cast still throws ClassCastException on a wrong node type. A test should link two distinct TimeBrowserObjects and assert that each accessor returns the right one.